The app's "me" tests (nickname, avatar, baby profile, settings, messages, and the address, coupon, wallet, favourites, ID card and sign-in tests) press buttons by looking them up through resource IDs. That couples every test to layout internals. A renamed or restructured view breaks a test even when the screen looks the same to a user. A button that is hidden or unlabelled can still be "clicked" and the test passes. The tests should press things the way a user does, by the text on screen, so they follow visible behaviour rather than layout IDs.

Today MeTest drives the screens with click(activity, R.id.…), for example R.id.ll_main_user, R.id.usercenter_nikename and R.id.bt_save. For dialogs it reaches into ShadowDialog.getLatestDialog() and calls findViewById(R.id.btn_take_photo) or R.id.dialog_btn_ok, then performClick(). The MeTestCase-based tests do the same with raw findViewById(...).performClick(). MeTestCase also has a tapInDialog(int id) overload next to the text-based one. None of these checks that the user could actually see what is being pressed. They only check that a view with that ID exists in the hierarchy.

I want each press to name the label a user would read. "我的" opens the me page. The phone number opens the user settings, because the user info row shows it. Then "昵称", "保存", "头像", "拍照", "编辑", "女宝", "清除缓存", "确定", "关于我们" and "发送". I'll use a tap helper that takes an activity or a view plus the visible text. For dialogs it takes the decor view of the latest dialog's window. That helper probably has to find the view showing the text and click it or its clickable parent, because labels like "我的" probably sit inside a clickable layout rather than being clickable themselves. I still need to confirm how it walks up the hierarchy. If nothing shows the text, it should fail with a clear message rather than silently doing nothing.

Plain text lookup does not reach everywhere. A new baby's city field shows only its hint, and the helper does not read hints. So for R.id.tv_baby_city I keep click and leave a comment explaining why. Entering text keeps going through type with field IDs such as R.id.et_nick_name and R.id.et_baby_name. Typing is about filling a known field, and empty inputs have no label of their own to find. The favourites checkbox in a row also stays on its ID, since it carries no text.

Some labels need care. Favourites' delete button reads "删除(1)" once one item is checked, so the test names that exact text. Rows in the address list carry "设为默认", "编辑" and "删除". To keep those taps unambiguous, I scope them to the row view instead of the whole activity. "保存" and "编辑" appear on several screens, but each tap is scoped to the one activity or row in play, so that should be fine. If some screen ever shows the same label twice, the helper's choice needs a look.

Other tests and MeTestCase change along with this. mePage taps "我的". tapInDialog(String) waits until dialog() is non-null and shows the text, then delegates to tap(dialog(), text). The tapInDialog(int id) overload goes away, and its callers in the address test switch to "确定". The coupon, wallet, favourites, ID card, sign-in and address tests move from findViewById(...).performClick() to tapping labels such as "优惠券", "我的钱包", "钱包明细", "我的收藏", "签到", "收货地址" and "新增收货地址". Any remaining callers in files I haven't touched yet still need a check.

The tests should keep asserting the same outcomes: toasts like "保存成功" and "缓存已清除", the started activities, and the server state. What changes is only how the user's taps are expressed. I'll also want the helper itself to be covered enough to show it fails when the text is absent, so a missing label surfaces as a failure instead of a test that quietly skips the step.